The eSIM complete-order screen still calls the old navigation direction and the old view-model profile fetch, with its old named argument. Those no longer line up with the renamed navigation graph action and the shared pending-services loading call that the eSIM screens now use. The screen should navigate to download success and poll for pending services exactly as it does today, under the current names, so the build works again.

Today EsimCompleteOrderFragment builds its download-success direction with actionEsimCompleteOrderToEsimDownloadSuccess, passing true or false. In two places it polls through viewModel.fetchProfiles with a named hash argument computed by EsimUtil.computeListHash. One is the retry path that bumps listApiRetryCount and posts with mock_loading_interval. The other is the initial load, guarded by contactId and customerId being non-null and posted with mock_loading_interval2. The plan-list fragment is moving its loadProfiles, checkDownloadStatus and similar calls onto fetchPendingServices, with the hash passed as id. So I'm renaming here to match and not keeping old wrapper names. That keeps a single entry point and one parameter name for the cache key.

I need to check the exact new names in the navigation graph and the view model. The direction becomes actionDownloadSuccess(Boolean), and the fetch becomes fetchPendingServices(contactId, customerId, id = ...). The positional order of contact and customer has to still match the new signature, because a swap would compile silently. Nothing else should change: the retry count, the delays and the early finish path stay the same. A test should confirm that both polling paths call fetchPendingServices with the computed hash as id, and that each boolean branch navigates to download success with the same value as before.